The QR code dialog still reaches for the old path helper to build the file path when it saves the customer-service QR image. The project is moving these path and file helpers into the shared file utility. This dialog should use that utility too, so saving the QR code keeps working and the code stays consistent.

Right now QrCodeDialog, on a background pool thread, decodes the icon_customer_qrcode drawable into a bitmap. It builds a path from AppPaths.medal() plus the current time in milliseconds and ".png". It writes the bitmap to that path at quality 100 and then hands the file to MediaSaver so it appears in the gallery. Other classes, such as ShowFormulaView, GlobalUserInfoActivity and ImageLoader, are moving their medal(), copyFile, getImageDir and cachePath calls to FileUtils. This dialog should follow the same helper rather than keep its own import, which would otherwise be the odd one out.

The fix is small. I swap the import for app.util.FileUtils and call FileUtils.medal() in the same spot. The filename scheme, the save quality and the gallery call all stay as they are. I still need to check that FileUtils.medal() returns the same directory, with a trailing separator. If it doesn't, the timestamp would be glued onto the folder name. A quick check is to save the QR code and confirm that a .png appears under the medal directory and shows up in the gallery.